The dialog composables in DialogHelper (the confirm/cancel dialog, the date and time pickers, the link row) call Composer methods that belong to one concrete composer implementation rather than to the Composer interface: changedInt, changedBoolean and endGroup(false). That ties this code to internals and keeps it from building cleanly against the Compose runtime API the project targets. The helpers should use only the public Composer API. Change tracking, skipping, remembered values and group structure must behave exactly as they do now, so existing dialogs recompose and keep their state the same way.

Right now every dialog composable in this class builds its dirty mask by hand. For each parameter except onLinkClick in the link row, which is always checked, it checks whether the caller already supplied the 3-bit change state. If not, it asks the composer and ORs in the "changed" or "unchanged" bit pattern, such as 256 versus 128 for the third slot. Ints go through changedInt, booleans through changedBoolean, and objects through changed. Replace groups are opened with startReplaceGroup and closed with endGroup(false). The time picker also builds its remember key with changedInt on hour and minute and changedBoolean on is24HourFormat.

The issue is that changedInt, changedBoolean and the one-argument endGroup are not part of the Composer interface these helpers receive. The same pattern shows up elsewhere in the project. Some files cast to ComposerImpl and call beginRestartGroup, changedObject and isSkipping. One call to stringResource is missing its trailing changed-flags argument. I am fixing this class against the public surface: overloaded changed for primitives and objects, and endReplaceableGroup to close the groups. The related files get the same treatment so the whole call graph agrees on one API.

I am not casting to the implementation class to keep the old names. That would keep the dependency I am trying to remove, and the other files are dropping exactly those casts. I am also not rewriting these functions as idiomatic Compose. All the group keys, the bit layout of dirty and the remembered-value slots need to stay untouched so saved state lines up, and a rewrite would put that at risk. Swapping the method names one for one keeps every key, mask and constant as it is.

The main subtlety is overload resolution. `composer.changed(i)` with an int, and the literal `changed(0)` in the date picker's key, must resolve to a primitive overload, not box into changed(Object). Otherwise equality semantics and allocation change quietly. I will check that the Composer interface in use has changed(int) and changed(boolean). The Integer `num` parameter should keep going through the object overload, and it does, since its declared type is the boxed Integer. I also need to confirm that endReplaceableGroup balances a group opened by startReplaceGroup in this runtime version. A mismatched open/close pair would corrupt the slot table at runtime without failing the build. Every startReplaceGroup in this file must still have exactly one closing call on every branch, including the two-branch color selection in the link row, where each branch opens its own group before the shared close.

Beyond this class, every other caller of these internal-only names needs the same update before the build is clean. The files I know of are the color/UI helpers, the date/time content lambda, the calorie-limit dialog and the compose utils. Remaining uses of ComposerImpl, changedInt, changedBoolean, changedObject and endGroup(false) probably exist in further files, so I will search the project for them rather than assume this list is complete.

A test should pin down behavior, not method names. Recomposing a confirm/cancel dialog with identical arguments should skip. Changing only the int or boolean argument should mark it dirty and recompose. The time picker's remembered state factory should be replaced when hour, minute or the 24-hour setting changes, and not otherwise. Values remembered inside the replace groups, such as the dialog's mutable state and the onSave lambda, should survive recomposition. The link row should still switch color correctly when its boolean flips.